BundleBuilder's API reads awkwardly. Callers must pick putBoolean or putString by value type, and getBundle sounds like a plain getter rather than the end of a chain. The setters should share one overloaded name, and the builder should finish with a conventional build call. Building a Bundle would then read naturally, and the class would behave like other builders in the code.

BundleBuilder wraps a Bundle. Each typed put method forwards to the matching Bundle setter and returns this, and getBundle hands back the wrapped object. The constructor that takes an existing Bundle writes into that same object, and its Javadoc points readers at getBundle. The plan is to rename putBoolean and putString to an overloaded put, and getBundle to build. Java picks the overload from the argument's static type. A null literal passed as the value is the edge case: the String overload is the only reference type among these two, so it should still resolve, but the method between them at line 36 needs a look, because a second reference-typed put could make null ambiguous. The Javadoc has to say build now.

The behaviour stays the same. Each put still writes through to the Bundle with the same key, and build returns the very same instance, including one passed in. So this is a rename only, with no new semantics. Every caller of the old names in the project has to move to put and build, and probably so does anything that reflects or mocks on those names. A test should chain put calls with a boolean and a String, then check that build returns the given Bundle, holding both values under their keys.